The widget scripting class and the script starter are cluttered with casts that do nothing: children lists are reached through a cast to Container, canvas repaints go through a cast to Canvas, and several values are cast to Object before being returned or logged. The Canvas import exists only for one of these casts. The noise makes the code harder to read and produces redundant-cast warnings. I want these unnecessary casts and the unused import gone, with the scripting behaviour (child lookup, attribute assignment, repaints, variable resolution, logging) left exactly as it is today.

Right now the code reaches a widget's children with ((Container)widget).children in both the attribute lookup and the assignment path, including the setElementAt call that replaces a named child. The "repaintFull" function calls ((Canvas)widget.canvas).repaint(), and variable resolution returns values wrapped in (Object) casts, such as the vector element at a position and widget.canvas.root for "global". Since the calls already compile against these member names, the declared types of widget and widget.canvas probably already expose children and repaint(), so these casts add nothing at compile time.

I intend to drop each of these casts and use the fields and methods directly. Once the Canvas cast goes, javax.microedition.lcdui.Canvas has no remaining use in this class, so I remove the import too. I am keeping all the control flow as it is: the loops over children, the name checks, and the instanceof Element check on the interpreter lookup. Turning the instanceof into something else, or changing how children are searched, would be a behaviour change and is outside this cleanup. The starter class gets the same treatment: app.root.children is used without the Container cast, and the log messages are passed without (Object).

The compiler is the main safety net here. If any of these casts were really narrowing a type, taking it away would stop the build, so a clean compile shows the casts were redundant. The one subtle case is the logging call. Passing a String where an (Object) cast used to be could pick a different overload if AppUtil.logMessage has one taking String, so I still need to look at its signatures. Removing the (Object) casts on return values cannot change overload choice, because the value is simply returned. The elementAt(p) call keeps the same Integer argument it had before.

For tests, I want to confirm that the existing behaviour holds. A named child lookup should still return the child or its attribute. Assigning to a named child with no attribute should still replace it in place. "repaintFull" should still repaint the canvas. "global" should still resolve to the root, and "sys" to the system scope. The starter should still start every WidgetPage and log failures the same way.